The detail view model for PYS independientes still types its card, list, price-plan and legal sections with older shared names. These no longer match the Spanish-named view types the rest of the flow now uses. The step-one fragment and DetailViewModel cannot agree on one model type. The detail should use the same section view types throughout.

Right now ViewDetallePYSIndependientes declares seccionCards as CardSectionModel?, seccionLista as SectionListModel?, precioPlan as PricePlanView? and condicionesLegales as LegalViewItem?. The fragment and DetailViewModel are moving to ViewDetallePYSIndependientes for the detail LiveData, and the fragment imports ViewSeccionCards, ViewSeccionLista, ViewPrecioPlan and ViewLegalesItem instead of the older names. If the data class keeps the old field types, whatever publishDetail builds and whatever the fragment reads won't line up, so the fields have to carry the new types.

I keep the field names, their order and their nullability exactly as they are, and change only the four types. seccionPreguntasFrecuentes, seccionQueIncluye and seccionTambien keep their current types. That way DetailViewModel can read seccionPreguntasFrecuentes?.accordionSections where it read faqSection?.accordionSections before.

I still need to check that each new type exposes what the fragment binds from the old one. I also need to look for any remaining users of the old types. A test should pin down that publishDetail fills each section from the use-case result, and that a null section stays null.